Several Robolectric test classes each carry their own copies of the same plumbing: reading what the local stub server has received as a list of lines, restarting that server on an edited copy of its data and back again, and finding the most recently launched activity. The copies drift apart slightly and tie unrelated tests to one another, for example a report test borrowing server helpers from the about-screen test. I want this plumbing to live in one shared place on the test host. I also need a drag gesture that ends with the finger held still, without a fling, and leaves the resulting motion still running so a test can inspect it.

Right now the host offers only an instance method, received(kind), which reads the server's inbox file for a kind and returns an empty string when the file is missing. Every test that wants lines rebuilds the path itself. FeedBackActivityTest hardcodes target/server-inbox, ScriptDownloadAnalysisTest honours the stub.server.inbox property, and ReportUtilTest hardcodes the path again. AboutMeActivityTest defines public static serve and restoreServer, which ReportUtilTest imports just to restart the server, and ReportUtilTest keeps its own last(host) over host.activities. None of this depends on a particular test, so it belongs on AndroidHost.

I'm making received static, since it touches no host state, and adding receivedLines on top of it, so there is exactly one place that resolves the inbox path and its property default. An empty string has to become an empty list. Splitting "" on a newline would give one empty element and break the before/after counts the feedback and report tests rely on. Trailing newlines need no extra handling, because split drops trailing empty strings. The test code I'm replacing used Files.readAllLines, so if the server ever writes CRLF the results would differ. That probably doesn't happen, but it is worth keeping in mind.

For the server I want a single serve(edit) instead of the serve/restoreServer pair. It stops the server, clears stub.server.data, and when edit is non-null loads the data file, applies the edit, writes the result to a temp file and points the property at it before starting again. data() always reads the pristine stubs/server/data.json whatever the property says, never a previous edit. serve(null) is then the restore. I parse with Feature.OrderedField so the copy keeps the key order of the original; the old helper didn't, and a reordered object could plausibly change what the server sends. A temp file with deleteOnExit replaces the named target/data-*.json files, so callers no longer have to invent names. I'm also exposing data() on its own and a small fetch(url) that returns the response body, so tests can compare what the server serves against the data without their own stream code.

The drag change is the part with a behavioural edge. The current drag sends DOWN, ten MOVEs over 100 ms, UP at t+110, and then idles the main looper, so any settle or fling animation has already finished before the test looks. I'll split it. A new overload takes holdMs, sends an extra MOVE at the end point at t+100+holdMs when holdMs is positive, lifts at t+110+holdMs, and does not idle. Holding still should bring the velocity the view computes near zero, so the release settles rather than flings, and the test sees the state mid-animation. The old signature delegates with holdMs 0, which produces exactly the old event times, and then idles as before, so existing callers keep their behaviour.

Beyond that, the other tests have to move over. FeedBackActivityTest, ScriptDownloadAnalysisTest and ReportUtilTest switch to receivedLines. AboutMeActivityTest and ReportUtilTest switch to AndroidHost.serve with an edit, and to serve(null) in their @After methods. ReportUtilTest uses host.last(). The dead imports go with them. Any remaining callers of host.received still compile against the static method.

To pin this down, I want a test where receivedLines returns an empty list for a kind with no inbox file, and a test where serve with an edit that removes a key leaves the server without that key until serve(null) restores it. I also want one gesture test where a held drag leaves the view still moving, while the plain drag leaves it settled.